The promoted-video subscriber logs its playback-error event through the nested UsageEvent.EventAction reference. The other usage-logging callers refer to the action as UsageEvent$EventAction. This file should match, so the error event resolves against the same type and is still logged as before.

The subscriber reacts to video message states. In the Error case it logs an unwanted action named "promoted_video_mediaplayer_error" and then calls itemView.showFallbackImage(), so the poster stays up for the rest of the binding. The only problem is how the action type is named. The enclosing VideoAdItemView and callers such as DownloadCache, ImageSaver and SingleThreadList are switching to UsageEvent$EventAction. Leaving this one site on UsageEvent.EventAction would keep two spellings of the same enum, and it probably would not resolve once the others move. Why the type carries that name is unclear to me, but I follow it rather than add a separate nested-style import.

I add the UsageEvent$EventAction import and keep the existing UsageEvent import, as the sibling files do. The event string, the fallback call and the break stay exactly the same. A test should drive the subscriber into the Error state and check two things: that one unwanted event with that exact name is logged, and that the fallback image is shown.